Two gaps in push and notice handling. After an app update, the app keeps trusting its previously confirmed registration, so the backend is never re-sent the device's new push id and pushes may stop arriving. When a region's notice exists only in a language that is neither the device's nor English, such as Spanish alone, a notification or panel text may still appear when nothing should be shown.

Today, registration is probably skipped whenever a registration id is already stored and confirmed. That check ignores the app version, even though the version is kept in the preferences named after MainActivity under "appVersion". After an update the push token can change, but the backend keeps the old deviceToken. The fix is for a stored version that differs from the running one to void the confirmed id, so that the next MainActivity start fetches a new id and registers again. The test marks the stored version as -1, restarts the activity, waits until the backend's deviceToken for prefs.getUUID() differs from the first id, and checks that it equals prefs.getRegistrationId().

For notices, the text is chosen from pushDescription.json for the region and timezone. I suspect that when neither the device language nor English is present, the code falls back to whichever language comes first. The wanted behaviour is to treat that case as no text. The push then posts nothing, and the info panel shows its empty state, as it does for a 404. The tests use region "311" with timezone "-0500" and probably need a Spanish-only fixture in the backend. The push test waits until that request finishes, then asserts the notification count is still 1.